The routine that stores a downloaded project order still uses the order entity's old, unclear field names (the advert id lands in `gzNo`, the user name in `installId`). It also passes possibly-null MMKV strings into places that should take plain strings. The order entity and the face-picture download are being moved to descriptive, non-nullable fields, so this routine needs to follow. The routine's own name should also say more clearly that it saves the whole order tree. Stored rows and the downloads it starts should stay the same.

Today `saveProjectOrder` walks the downloaded `DownProjectOrderBean` and builds a nested tree: lifts hold points, and points hold current and last task lists. For every task in either list it calls `downLoadFacePic` with the task id, image URL, `currentVillageId`, and three values it reads from MMKV on each call: "Media", "name" and "mediaNum". At the end it inserts one `ProjectOrderEntity`, then switches to `Dispatchers.Main` to call `saveIsLoad`. In that entity, `gzNo` takes `currentAdvertId`, `installId` takes the MMKV "name", and `mediaType` takes `selectTypeBean.media`.

The reason to touch this now is that the data layer is being moved to clearer names and non-null types. The sibling routine that saves entrances is dropping its `...Value` suffixes in favour of `taskId`, `userName`, `mediaNum` and similar names. `ProjectFragment` now turns a missing "Media" into an empty string instead of carrying a nullable value. `ProjectOrderEntity` is probably getting the same treatment. On the order row I would pass `taskId`, `userName` and `meida`. The spelling `meida` is odd, and it is unclear why the entity declares it that way, but the named argument has to match the declared parameter exactly. `mediaNum` and `userName` are presumably non-null `String` now, and `downLoadFacePic` probably takes non-null strings too. That needs a look, but the nullable `decodeString` results no longer fit either way.

There are two obvious ways to bridge that. One is `?: ""`, as `ProjectFragment` does for "Media". The other is `!!`, as the entrance-saving routine now does for "mediaNum" and "name". I'm using `!!` here to match the entrance routine, because both routines write rows for the same download. A stored order with a blank media number or user would be indistinguishable from real data, and a blank key passed to the face download would probably produce a useless request.

The edge case is that `!!` throws if any of these keys is absent. That throw would happen inside a coroutine, most likely on IO, and before the insert, so nothing gets saved. The failure depends on those keys always being written before this runs. They are probably written at login or media selection, but I still need to check. Empty current or last task lists stay harmless: the `isNotEmpty` guards skip them, so no download is triggered.

I'm also renaming the function to `saveProjectOrderItems` to describe what it stores, in line with `saveooo` becoming `saveOrderEntries`. Every caller of `saveProjectOrder` has to move to the new name. There is probably one in the activity's download flow, and I need to find it. The comment that says `gzNo` comes from `currentAdvertId` needs to say `taskId` instead. Anything that reads `ProjectOrderEntity` by its old field names, such as DAO queries or display code, has to be updated along with the entity.

A test should pin down several things. The inserted order row should carry `currentAdvertId` as `taskId`, the MMKV "mediaNum" and "name" values as `mediaNum` and `userName`, and `selectTypeBean.media` as `meida`, along with both lift lists. `downLoadFacePic` should run exactly once per task across current and last lists, with the MMKV values. `saveIsLoad` should run with the village id only after the insert. It is also worth a case that records what happens when one of the MMKV keys is missing, so that behaviour is explicit.